The comment editor's rich-content handling (images or GIFs committed from the keyboard) relies on an unclear type, c_2, whose single-letter methods c() and b() hide what is happening. This makes the permission request and URI lookup hard to read and to maintain. The editor should use the standard AndroidX input-content type instead. The recipient accessors on the editor should also use the same recipient type that the underlying edit text and the sync framework use, so callers compile and agree on one type.

Today onCommitContentInternal takes a c_2 and an int of flags. When bit 1 is set, it calls c() inside a try/catch, logging "InputContentInfoCompat#requestPermission() failed." and returning false on error. It then calls b() to get the content URI, which it puts into an Intent for itemBridge. The log text already says what c() means: it is requestPermission, and b() supplies the content URI that goes into the intent. So I can switch the parameter to androidx.core.view.inputmethod.InputContentInfoCompat and call those methods by name without changing behaviour. The flag check, the catch-and-return-false path and the bridge handling all stay as they are.

The recipient side is separate. addRecipient and getRecipient currently use Participant, and getRecipient simply returns mEditText.getRecipient(). The wanted recipient type is Segment2 from the same sync package. The edit text's getRecipient probably returns that type now, or will with the companion edits, so both signatures here have to change together. Otherwise the return will not compile. I keep the parameter name participant in addRecipient so the body and its bSkipChange handling stay as they are. I swap the imports to match.

Other code also has to change. Every caller of addRecipient and getRecipient, and wherever onCommitContentInternal is wired to the input connection's commit-content callback, needs to pass the new types. That callback path still needs a look, to confirm it hands over an InputContentInfoCompat and not the old type. A test should commit content with flag 1 set and check that the permission is requested and the URI reaches the bridge intent. It should also check that a failing permission request returns false, and that a recipient set through addRecipient comes back from getRecipient.